Copying a rubric whose title is already long, close to or beyond the length a copy's title may have, has no test guarding it. Each copy should still get a numbered suffix, " (1)" then " (2)", and stay within 255 characters, so copies remain distinct and storable.

copyRubric on RubricDefinitionManager gives copies numbered titles, but I have not confirmed how it behaves when the source title leaves no room for the suffix. It might overflow the column, cut the suffix off, or fail to find the next free number because the base it compares against has been shortened. I still need to read copyRubric to see which. Rather than assume, I want a test that pins the expected result: the base title is shortened so the suffix fits, and later copies reuse that same shortened base with the next number.

The test builds a two-by-two rubric with a title repeated twelve times, which is probably well over 255 characters. It includes System.nanoTime() so earlier runs' copies cannot collide with the numbering. It copies the rubric twice in the same course. The first title must end in " (1)" and be at most 255 characters long. The second must equal the first with its last four characters replaced by " (2)", which checks that the shortened base is the same for both copies. I am only adding this test; no other code changes.